The debit card lost/stolen screen fetches card details from a URI that ServiceUris stores and exposes under a "fingerprint agreement" name. Nothing about it concerns fingerprints, so the code misleads anyone reading it. Rename the field and accessors to match what they hold, with no change in behaviour.

Today HomeActivity reads the "LostStolenDetails" list item from the screen resource and passes its URI to setFingerprintAgreementUri. DebitCardLostStolenFragment.getLostStolenDetails then calls getFingerprintAgreementUri, appends the cardId, and fetches the endpoint through IdpRegistry. The data flow is correct, but the slot's name is wrong. The javadoc on getLostStolenDetails even claims it reads "the fingerprint agreement URI", which makes it look as if a fingerprint endpoint is being hit. I'll rename the field, setter and getter in ServiceUris to lostStolenDetailsUri, update both call sites, and fix the doc comment. Adding a separate lost/stolen field next to the old one would leave a confusing dead slot.

Before renaming, I need to search for any other callers of the fingerprint-agreement accessors, especially real fingerprint flows. Their presence would mean two meanings share one field, and each would need its own slot. Because this is a rename, the compiler catches missed callers. A test should confirm that the URI set from "LostStolenDetails" is the one getLostStolenDetails uses, with cardId appended.